Channel logos in search results are loaded through a request builder whose settings do not say what they do: cache behaviour is assigned to fields named placeholder and error, and precision and dimension values are set whose meaning is unclear. The logo request should state its caching and display behaviour plainly, through the image library's own request API, in the same way as the other logo and artwork loaders.

Today, when a row has a non-blank logo URL, the adapter shows the logo view and sets its alpha to 0.4 for upcoming EPG rows or 1.0 otherwise. It then builds a request with ImageRequestBuilder, assigning ArtworkTarget.ENABLED to both placeholder and error, setting precision to ImageOptions.DEFAULT and calling setDimension(0). The other loaders use those same slots for memory and disk cache policy, so I read ENABLED here as "cache in memory and on disk" and plan to say exactly that with the library's request builder. I also want no transition, so the logo appears at once, and placeholder(0), meaning no placeholder drawable.

The loader from StreamManager.getDatabase has to be typed as coil.ImageLoader, so I still need to check that this method really returns one. The ActionLambda, EPG overlay, ChannelAdapter and coroutine loaders move to the same builder calls. The alpha, the grayscale color filter and the enqueue call stay as they are. A test should check that the built request points at the logo view with the URL as data, has both cache policies enabled, has no transition and has no placeholder.